The shared settings holder uses vague field names, and the flag that says whether the device is recording is one of them. We are renaming its fields across the app to clearer names. The level seek-bar listener reads that flag in four places and will stop compiling once the old name is gone. It needs to follow the rename with no change in behaviour. A level change should still be stored, and sent to the device only while recording is on and a device is connected.

Right now ProgressListener switches on kind in two places. While the bar moves, kind 0 writes progress into AppSettings2.primaryIndex. If recordState == 1 and AppSettings.getDevice() is non-null, it calls DeviceProtocol.sendSetChannel. Any other kind writes secondaryIndex and calls sendSetSpeed under the same two conditions. When touch ends, the same guarded sends run again with the stored index. The index is written whatever the recording state is; only the send is gated.

The holder's recordState becomes recording, and the rest of the holder is being renamed too. A static Java field cannot keep its old name as an alias. A getter or a leftover duplicate field would let the two names drift apart, since PollTask writes the flag from the device's status reply. So every reader has to move to the new name. PollTask is already switching, and I still need to search the project for other readers of the old name. primaryIndex and secondaryIndex keep their names in PollTask's snapshot array, so I leave those references alone here. The class comment gets reworded along with the rename. The note that progress is used as an index into the label list still holds: the bar's max has to stay below that list's size.

This is purely a rename, so the comparison stays == 1 and the null check on the device is unchanged. A test should cover both states. With the flag at 1 and a device set, moving either bar stores the index and sends the channel or speed command, and touch release resends it. With the flag at 0, or with no device, the index is still stored but nothing is sent.